The sync code passes its logging category as a bare literal, 128L, in every log call in SyncSQLLogWriter and the other sync classes. Nobody reading the code can tell which category that number means, and a wrong or mistyped value would go unnoticed. Every sync log call should name its category in a readable way so that the intent is plain and the routing stays consistent.

Today verifyConnection in SyncSQLLogWriter logs two error cases through _log.info: a null connection, and a connection that is not an SQLDPConnection. Both calls pass 128L as the category argument and then throw a DataSyncLoggingException. The same literal shows up all over the sync module: SyncThinClient, SyncClientServiceBean, SyncAxisLogHandler, the results writer and SyncPendingPkg. The number is a magic value standing for the synchronization category. I plan to use SuggestedCategory.SYNCHRONIZATION from the logging package instead. I could have added a local static final long in each class, but that would copy the magic number into many files, and it would not tie them to a shared definition the logger knows about.

The message keys, the message texts, the trailing empty-string argument and the exception throws all stay exactly the same. Only the category argument and an import change. One thing I still need to check is which overload SYNCHRONIZATION resolves to. If it is a long constant equal to 128, behavior is identical. If it is some other type, the logger must accept it for info, debug, warn and error with both the argument and Throwable forms used across these files. A test should confirm that log entries from verifyConnection still land in the synchronization category and that both exceptions are still thrown.